The flame geometry's render path creates fresh direct buffers for its vertex and texture-coordinate arrays on every frame. The texture coordinates are built once and then never change. This means two new native allocations per frame per flame, which adds garbage-collection pressure and can cause hitches in the animation. I want the flame drawn exactly as it is today, with current vertex positions and the same texture mapping, but without allocating new GL buffers each time it renders.

The render method of GeomFlame2D currently calls Texture2D.directBuffer twice per call. Once is for mVertices and once is for mTexCoords, and each result goes straight into glVertexPointer and glTexCoordPointer. mTexCoords is filled only in the constructor, so turning it into a buffer on every frame is pure waste. mVertices is presumably recomputed from the curve before each draw, so its contents do need to reach GL each frame. What it doesn't need is a new buffer every time.

My plan is to keep two long-lived FloatBuffers. The vertex buffer is created from mVertices when the field is initialised. Each render then puts the current array into it and clears it, so its position is back at zero before glVertexPointer reads it. The texture-coordinate buffer has to be created at the end of the constructor, after the loop that fills mTexCoords. If it were initialised at the field, it would capture zeros. Because it is never written again, its position stays at zero and it can be passed as is. I cast to Buffer before calling clear() so the call resolves against the Buffer method, which probably avoids covariant-return trouble across JDK versions. An alternative is to keep the arrays and rebuild buffers lazily, but that keeps the allocation pattern. Dropping the arrays and writing into the buffer directly would mean changing every place that fills mVertices.

The put relies on mVertices keeping the same length it was constructed with. If put wrote fewer floats, clear() would still reset the limit to the full capacity, and a longer array would make put throw. Sparks2D does the same per-frame allocation for three arrays and gets the same treatment. A test should show that the buffer handed to GL holds the latest vertices at position zero after repeated renders, and that the texture coordinates match the constructor's values.